The old Cocos game controller no longer builds against the current shared libraries. Several APIs it calls have changed their signatures and nullability: the Cocos bridge notification call, game-config fields, the generic dialog fragment base class, the status-bar height helper, the chat-bubble update call, and the native-connect check. The controller needs to compile again without changing game behaviour, so that the game activity keeps dispatching callbacks, adjusting danmaku margins, handling input dialogs and managing connection state the way it does today.

The controller calls into several shared components whose declarations have moved. `CocosBridge.notificationNative` is called from `dispatchGameCallback` with `type` and `value` as `String?`, but it probably expects non-null strings now. `gameConfig!!.gameConf` is dereferenced directly in `updateForbidSpeak`, in the parameter map built for the engine, in the danmaku layout setup, in the barrage click analytics and in the native room close check. That only compiles while `gameConf` is a platform or non-null type. `data.showOfficialRoomMenu` is dereferenced the same way. `BaseDialogFragment` is used as a raw type. `SystemBarUtil.getStatusBarHeight` is passed the activity. `updateChatBubble` is called with a `needAnimation` argument, and `isNativeNotConnect` is read as a property.

Each of these failures comes from the dependency side, so I want the smallest edit at each call site that matches the new declaration, with no change to control flow. For the bridge I coalesce null `type` and `value` to empty strings. That is the one place where runtime input actually changes: a null now reaches the bridge as "". I would rather do that than push nullability back into the bridge's signature, which is not this file's concern. The bridge probably treats an empty type as a no-op or unknown event anyway, but that still needs a look.

For `gameConf` I add `!!` after the property. Every one of those sites already sits behind a `gameConf != null` check in the same condition or an enclosing `if`. That covers `updateForbidSpeak`, the orientation and `nativeNotConnect` branch in the map, and the `isHorizontalScreen` margin logic. The barrage click analytics sits inside the `if (gameConfig != null && gameConfig!!.gameConf != null)` block that also contains the margin logic, so it is covered too. In the native room close check, `gameConf!!.noNativeRoom` is evaluated only after `gameConf == null` has short-circuited to false. Smart casts don't apply to mutable or cross-module properties, so `!!` is the straightforward fix. Introducing local vals would reshape more code than the compile fix warrants.

`showOfficialRoomMenu` is trickier. I'm adding `!!` on the three assignments of `show`, `title` and `url`, assuming the surrounding branch is only entered when the server sent a menu. I need to confirm that the enclosing condition checks `data.showOfficialRoomMenu` for null. If it doesn't, this would turn a previously tolerated null into a crash, and a safe call would be the better choice.

The remaining changes are mechanical. `BaseDialogFragment` becomes `BaseDialogFragment<*>` in `notifyKeyboardConfirm`, `onInputDialogDismiss` and the `findFragmentByTag` cast in the stop path. Both parameter sites immediately cast to `PlatformInputDialogFragment`, so the star projection costs nothing. `getStatusBarHeight()` loses its argument, presumably because the helper now resolves the context itself. The named argument for `updateChatBubble` is renamed to `flag` in both places, with `true` when the gift panel mode changes and `false` at initial setup, so the values stay the same. `isNativeNotConnect` becomes a call in all five connection-status branches, and the same `sendRefresh`, `sendStop` and `sendReset` calls stay gated as before.

For verification, the file compiling is the main bar. Beyond that I'd pin down three things. First, `dispatchGameCallback` with null `type` or `value` should forward empty strings and not throw. Second, `updateForbidSpeak` should toggle `forbid_speak_layout` only when `inputBoxStyle` is 2. Third, on connection status 9 or 10 the IPC refresh should be sent only when the native-not-connect check returns false.